Some departure fences keep their temporary ID after a sync. This happens when the fence points at a departure's offline-sync internal ID and that departure also has its own non-empty internalId. Those fences should be relinked to the departure's real id so they stay tied to the correct departure.

Right now the departures loaded for the fences are matched on either internalId or offlineSync.internalId. The lookup map, though, gives each departure only one key: internalId, else offlineSync.internalId, else id. So if a departure has both a non-empty internalId and an offlineSync.internalId, only the internalId becomes a key. A fence whose departureId holds the offline ID then finds nothing, comes back empty, and by the "no matching departure" rule keeps its old departureId.

I'll keep the existing map as is and add a second lookup from every non-empty offlineSync.internalId to the departure id. I'll consult it only when the primary map misses. That leaves current behaviour and precedence untouched, whereas changing the primary keySelector could push internalId keys out. Empty offline IDs are skipped so "" never matches. When keys repeat, toMap keeps the last departure, the same as the existing rule. A test should check that a departure with internalId "x", offlineSync.internalId "abc" and id "42" relinks a fence "abc" to "42". It should also check that an internalId match still wins and that a fence with no match keeps its departureId.